The device settings screen's data binding sets row, item, shadow and divider visibility using bare integers: 8 for hidden and 0 for shown. The device add screen does the same, and also uses 4. Readers must remember what each number means, and several comments exist only to translate them. This makes the show/hide rules hard to review and easy to get wrong when someone edits them. The visibility decisions should use the platform's named visibility values and keep behaviour exactly the same. The comments should describe intent rather than decode numbers.

In executeBindings, each visible/hidden decision follows the same pattern. The code reads an ObservableBoolean from the model, treats a null model or null observable as false, and may set a dirty bit for the chosen branch. It then assigns 8 when the row or item should be hidden and 0 when it should be shown. A few places work differently. rowFifthVisibility is inverted, so true hides. rowThirteenth treats a missing observable as hidden. shadowGVisibility and the second rowTwelfthVisibility assignment use ternaries. dividerDVisibility picks either rowTwelfthVisibility or 8, depending on rowEleventhVisible.

The problem is readability, not behaviour. Because the numbers are bare, comments such as "(GONE = 8)" and "hides it (8)" exist only to decode them. A reader checking the inverted rowFifth branch or the divider D rule has to keep that mapping in mind. The device add binding has the same habit, and it also uses 4 for INVISIBLE on the icon and main button. I want every decision in both files to state its intent directly: View.GONE where the code now writes 8, View.VISIBLE for 0, and View.INVISIBLE for 4. Those constants have the same integer values, so each setVisibility call receives exactly what it receives today.

I am swapping only the literals where they sit. I could collapse each if/else into a ternary, or route everything through a small helper that maps a boolean to a visibility. That would change the shape of a large generated-style method, and it would make each edit harder to check against the current logic. The dirty-flag masks and the bits ORed in per branch, such as the one gated on 0x8000005 for item F, stay exactly as they are. Keeping the if/else structure means each edit is a one-token substitution that can be checked by eye. I also rewrite the comments that decode numbers so they no longer mention them. For example, the divider D example now reads "eleven true and twelve false gives GONE".

Some assignments are not decisions. The else branches that leave a visibility at 0 when its dirty bit is clear are placeholders. The eleventh-row comment notes that its fallback is never applied, because rowEleventh.setVisibility is gated on 0x8200004. The same goes for the trailing dividerDVisibility = 0. I leave these literals alone, except the eleventh-row fallback, which shares its branch with the shown case, so the edit stays focused on the branches that actually choose between shown and hidden. The inverted rowFifth branch and the null-means-hidden rowThirteenth branch need extra care. True must still map to GONE for rowFifth, and a null observable must still map to GONE for rowThirteenth. The only thing that changes is how the values are spelled.

Both files now refer to View directly. I still need to check that android.view.View is imported in each binding class and add the import where it is missing. I also need to confirm that no other code in these classes compares visibility against the raw numbers in a way that would now read inconsistently.

A test should pin down that behaviour is unchanged. Bind the settings screen with each observable set to true, false and null, and assert the resulting visibilities. Cover item F and its shadow, row thirteen with a null observable, the inverted row five, and divider D with rows eleven and twelve in each combination, where eleven true and twelve false must give GONE. For the add screen, the test should assert that the icon becomes INVISIBLE rather than GONE when hidden. It should also cover the loading, content and main-button states for both values of the enabled flag, and the footer and shadow swap at steps 1 or 2 versus other steps.